The shared helper class AppUtils has become the app's central holder of state: the database handle, feature flags, the row controller and theme helpers all live there. Its name suggests a loose bag of utilities, which misleads anyone reading the code. I want it renamed to something that says it is the app's core, applied consistently everywhere, with no change in behaviour.

In this adapter, the icon query opens the database through AppUtils.appState.openDatabase and later passes the handle to closeDatabase. The image view's layout params come from AppUtils.dpToPxResources(controlSize). The panel background is set from resolveThemeColor(ct, R.attr.item_background), and only when featureFlags.getInt("id_theme") equals 14. None of that logic changes. Each reference just has to point at the renamed class, AppCore. The open/close pairing around the cursor, the theme-14 check and the try/catch wrappers all stay exactly as they are.

I'm not leaving a forwarding AppUtils alias. That would keep two names for the same state alive and defeat the purpose of the rename. Every caller has to move at once. Other files also need more than a prefix swap: appData folds into appState, requestWidgetUpdate becomes lockNotes, closeSharedState becomes resetSharedState, and the settings result hook becomes onRoutedResult. Callers still using the old names anywhere else in the project need a look, and so do comments that still mention AppUtils. A test should check that the build compiles with no old references left. It should also check that the icon grid still loads from the database, cells keep their dp-based size, and the panel takes the item_background colour only under theme 14.